The interface that tells the palette selector (`toMap`) whether the current theme is light or dark has a name that says nothing about its job. Its single method has the same problem. That makes the palette code and every provider in the focus-requester screens and `ProgressBarView` hard to read: a reader cannot tell that `toMap` asks this object for the theme's brightness on every call.

The interface and its method should get names that describe that role. Field and parameter names in `toMap` and at call sites should match. Palette selection must behave exactly as it does now.

Today `toMap` keeps a `removeValueruntime_release` in a field called `valueRuntime`. Both constructors take it first and pass it through `getCyan0d7_KjUannotations.write` before any field is set. `getThemeMode` calls `valueRuntime.IconCompatParcelizer()` on every call and never caches the result, so palette choice follows the provider. Several classes implement that interface, and each maps a stored `Configuration` to a Dark or Light record: `FocusRequesterModifierDarkThemeCheck`, `FocusRequesterModifierLightThemeCheck`, and the four base and active color providers used by `ProgressBarView`. The role is plain. The names are unclear, and so are the `valueRuntime` and `removevalueruntime_release` names that come from them.

One option is to have `toMap` hold a `Configuration` and compute the mode itself. I won't do that. The javadoc promises a fresh read on every call, and there are six providers; keeping an interface keeps both. So I'm renaming the interface to `ThemeBrightnessProvider` and its method to `brightness()`. The field and constructor parameters become `brightnessProvider`, and the getThemeMode javadoc is updated to match.

Behaviour must not move. The null checks still run in the same order, on the provider and then on both palettes. In the masked constructor, bit 2 still swaps in the default light palette and bit 4 the default dark one. Other bits and `marker` are still ignored, so mask 6 still replaces both palettes. In `getThemeMode` I change only the called name, in both places it appears, and leave the counter arithmetic and branches as they are. The `@Override // o.removeValueruntime_release` comments in the color providers should name the new interface too, so they don't point at a type that no longer exists.

Every implementer and caller has to change together. That means the interface declaration, the six implementers, the two construction sites in `FocusRequesterModifier` (both use mask 6), and the four casts in `ProgressBarView`. There are probably other references elsewhere, and I still need to search the whole project for the old interface and method names before building.

A test should pin down three things:
- `getThemeMode` returns whatever the provider currently reports, and still does so after the provider's answer changes between calls.
- With mask 6 the default palettes replace the passed ones, and with mask 0 the passed palettes are kept.
- A null provider is rejected before any field is assigned, just as now.